The settings screen is hard to read and maintain because its state holders and layout constants go by unclear names like `a1.j1_2`, `q3_2`, `o1.o_2.a` and `o1.c_2.r`. Nothing in those names says what they hold or do. Anyone adding a settings section has to guess which values are writable state, which are read-only, and what alignment or modifier is meant.

The screen should state its types and layout values in standard Compose terms. Its behaviour must stay exactly the same: the same sections in the same order, with the same spacing and alignment.

`SettingsScreen` holds about twenty pieces of UI state: the toggles, the dialog flags, theme and language, the log capture values and the legal page flags. They are all typed as `a1.j1_2`, except `isRecording`, `errorCount` and `logs`, which are fields of type `q3_2` filled from `a1.j1_2` constructor parameters. The composable body builds a column with `o1.c_2.r` as its alignment argument. Between the caption labels and the surface cards it inserts spacers built from `o1.o_2.a` with heights of 4, 20 and, after LEGAL, 32. None of these names say what they are. That is the real problem: a reader cannot tell which fields are writable or which alignment the column uses.

From how the values are used, `a1.j1_2` is plainly Compose's `MutableState`. The dialog and toggle fields are written and read, and neighbouring classes such as `ContentLambda` already use `androidx.compose.runtime.MutableState` for the same kind of value. `q3_2` behaves as the read-only `State` interface. `SettingsContent` even assigns one of these values to a `q3_2` local after casting it to `a1.j1_2`, which fits `MutableState` extending `State`. `o1.o_2.a` is passed where a bare modifier is expected, so it is `Modifier.Companion`. The column alignment `o1.c_2.r` is a horizontal alignment, and for this left-aligned settings list it is probably `Alignment.Companion.getStart()`. I want to confirm that against the Alignment companion before relying on it.

I see two options. I could add local aliases or wrapper names. Or I could refer to the real Compose types directly. Aliases would only add another layer of names, so I will use the Compose types. The three log-related fields become `State` because the screen only reads them and passes them on to `LogCapturePanel`. Their constructor parameters remain `MutableState`, which still assigns cleanly to a `State` field. That keeps every caller's call site unchanged while the field types document intent.

The edge cases are about keeping behaviour identical. The comments warn that `ConnectionSettingsCard` takes the first fourteen constructor values by position. I am only changing types, not order, so that contract holds, but I will check every argument in the long constructor stays in place. The section sequence stays CONNECTION, PREFERENCES, ABOUT, LOGCAT, LEGAL, with the 4/20 spacers and the final 32 spacer before `composer.p(true)`. The alignment swap is the one place where a wrong mapping would visibly change layout, so it needs the most care.

This is not isolated. `SettingsContent`, `ContentLambda`, `PasteScreenContent`, and probably `LogCapturePanel`, `ConnectionSettingsCard` and `LegalSectionsContent` have constructors or locals typed with the same opaque names. They need the same treatment, or the types will not line up at these call sites. The other obvious equivalents should be renamed in step: `a1.p_2.a` as the composer's empty sentinel, `o1.c_2.a` as `TopStart`, and `o1.c_2.p` as `CenterVertically`. Whoever constructs `SettingsScreen` still needs a look to make sure it passes compatible state objects.

A test should compose the settings screen and check three things: the five caption labels appear in order, the column content is start-aligned, and the spacer heights between sections match 4, 20 and the trailing 32. A second check should toggle one of the `MutableState` fields, such as `autoConnect` or `themeDialogState`. It should confirm that the change still flows into the card that reads it, so the state objects are still shared and not copied. Finally, the log panel should still reflect updates to `isRecording`, `errorCount` and `logs` through the read-only `State` fields.